The class that holds a configured form login (its name, action URL, method or referrer, logout pattern and form parameters) is called RemoteSource. The name says nothing about what it does. Everywhere it is used, it is a form login: getFormLogin, FormLoginWizard, the formLogin settings element. The type should be named after that role, so readers and maintainers stop having to translate between the two vocabularies.

In ProjectWorker.formLogin I take the value of project.getSourceSpec().getFormLogin() as a RemoteSource. If it is non-null and isExpired(), I walk its nested FormParam array and add each one to the HTTP method. So the method already says "form login" while the type says "remote source". I will rename the class itself, its constructor, its clone cast and its nested FormParam to FormLogin, rather than adding a subclass or alias beside RemoteSource. A second name for the same thing would keep the confusion alive. This is a pure rename, so expiry handling and parameter posting do not change.

Every reference has to follow. That means DocumentSet's addSource, findSource, removeSource and clone; SettingsXmlWriter; FormLoginWizard and its handler; FormLoginListDialog; and the import in ParameterDialog. The class is Serializable, so any data stored under the old class name probably needs a look. A test should round-trip a login through clone and the settings writer and check that the name and params are preserved.